The attendees section reads the shared "has text" check as a property. That check is now being called as a function across the project, so this section needs to use it the same way. It must keep building, and it must keep hiding empty status, designation and company fields on each attendee card.

When a card is bound in AttendeesSection, the code checks `hasText` as a property on `attendee.status`, `attendee.designation` and `attendee.company`. For each field, a true result makes the view VISIBLE and sets its text. A false result sets it to GONE, so a reused card never shows the previous attendee's value. The helper is probably being reshaped elsewhere into a function. That means these three property reads have to become calls, or the file stops compiling.

I could have replaced the checks with `isNullOrBlank` inline. I'm keeping the shared helper instead, so the rule for "empty" has one definition and matches other screens. I still need to look at how the helper now treats null and whitespace-only strings, because that decides whether a blank company is hidden. Any other call sites that still use the property form need the same update. A test should bind a card with filled fields, rebind it with blank or null fields, and assert that each view toggles between VISIBLE and GONE.